The game context and board manager singletons are reached through an accessor named `instance_2()`. Everywhere else, singletons use plain `instance()`, as `GameController.instance()` and `PurchaseManager.instance()` do. Callers should use one consistent accessor name, so the code reads uniformly and new code does not trip over the odd suffix.

In the sell dialog, `sell()` checks `GameContext.instance_2().isCurrentBoardHome()` before it removes the cell. It then passes the negated price to `GameContext.instance_2().userInfo.adjustCashAmount`. The same dialog already calls `GameController.instance()`, so two naming schemes for the same kind of access sit side by side. I am renaming the accessor to `instance()` on `GameContext` and on `BoardManager`. I am not adding a second alias, because keeping both names would carry the confusion forward. The logic stays the same: the null board guard, the home-board check, and the negative cash adjustment are unchanged.

Every caller has to move in the same step. That covers the activities, the market views, the wall comment header, the root controller thread naming, the constants, and the startup test. One thing still needs a look: whether either class already defines an `instance()` that would clash with the rename. A compile of the whole project is the real check. The existing startup test, which reads the user name and cell count through the context, should still pass once its calls move to `instance()`.